The push modules log through a utility called Logger2. The name is unclear and does not match what the class does. It should be called Logger throughout the push code, in the Huawei message service, the Huawei and Oppo clients, the init handlers and the crypto helper. Callers should then have one consistently named logging entry point, with no leftover references to the old name.

Right now HmsSupportMessageService imports com.tortatix.push.util.Logger2. It calls Logger2.debug in onMessageReceived, where it logs remoteMessage.getData() and the notification body behind the null guard. It calls it again in onNewToken before dispatching the token through PushRepeater. The same Logger2 calls run through the Oppo callback and message service, HuaweiPushClient, InputCheckerHandler, SDKCheckHandler, DeprecatedConfigChecker and CryptoUtil. The wanted result is for all of them to use the class under the name Logger, with the debug, info and error methods unchanged.

I'm doing a plain rename, not a new Logger class that forwards to Logger2. A wrapper would leave two names for one thing, and that is exactly the confusion I want gone. This file only needs the import and the three call sites switched to Logger.debug. Message text and the null guard stay exactly as they are. The util class itself probably needs renaming as part of the same change, and CryptoUtil likely uses it from the same package without an import. I still need to search the whole project for any remaining Logger2 reference, including ones that arrive by reflection or through ProGuard rules. There is no behaviour to test, so the real check is that every module compiles and the log output reads the same as before.